The code is full of bare magic numbers. The API level 11 appears in version checks in several classes. The value 9999 is used in more than one place to mean the favourites/collection channel. A literal 0 is passed as the SharedPreferences mode. I want these replaced with named, self-explaining values so the intent is readable and the collection id has a single definition that cannot drift.

In StoryActivity the orientation logic compares Build.VERSION.SDK_INT against 11 when the device is not a touchscreen. The content setup treats channel.id == 9999 as collection mode, turning off paging and setting adapter.collectMode. StoryScrollListener repeats the 9999 check to stop loading more pages, and other classes repeat the 11 check. Nothing is broken, but the meaning lives only in the reader's head. If someone edits one 9999 and misses another, the scroll listener and the activity would disagree about what counts as the collection.

For the API level I'll use Build.VERSION_CODES.HONEYCOMB, which is equal to 11, so behaviour is unchanged. For the channel I'll reference a shared MainActivity.COLLECTION_ID, which has to be defined as 9999 so existing ids still match. Elsewhere, Context.MODE_PRIVATE replaces 0, which may need a Context import. None of this should change runtime behaviour, so a test only needs to check that collection channels still disable paging.